The connect screen has three problems. If the user grants location permissions in the system dialog, nothing happens. If they then switch GPS on in location settings and come back, the search still does not start. After connecting to one lamp and then choosing a second, the app can keep using the first lamp's write and notify characteristics. Removing a notify observer that is not the most recent one removes the wrong observer, and the removed one keeps getting notifications. All three should just work: grant, turn GPS on, return, and the scan runs; each lamp gets its own characteristics; a removed observer hears nothing more.

Today `checkPermissions` in ConnectActivity handles permissions that are already granted right away. It sends every denied one through `ActivityCompat.requestPermissions` with `REQUEST_CODE_PERMISSION_LOCATION`. The activity never overrides `onRequestPermissionsResult`, though, so an answer given in the system dialog is dropped. `onPermissionGranted` is never called for fine location, and the GPS check that follows it never runs. The same gap exists for the location settings screen. When GPS is off, the user is sent there, but nothing handles coming back, so the scan only starts if they tap search again.

I'll override `onRequestPermissionsResult` and pass each granted entry to `onPermissionGranted`. That reuses the existing path, which starts a scan only from fine location, rather than duplicating the GPS check. The loop runs over `permissions` and `grantResults` together and stops at the shorter of the two, so a mismatched array cannot throw. Anything not granted is simply skipped. For settings I'll override `onActivityResult`: when the request code is `REQUEST_CODE_OPEN_GPS` and `checkGPSIsOpen()` is true, call `startScan()`. I deliberately ignore `resultCode`, because the location settings screen usually returns canceled even when the user did switch GPS on. Whether the settings intent really goes out through `startActivityForResult` with that request code still needs a look. I'll also update the `checkPermissions` doc comment to say where dialog grants are handled.

The characteristics bug is in `ConnectUtils.setBluetoothGattCharacteristic`. Its comment already admits that the shared fields in BaseApplication are not reset on entry, so a value left by an earlier success also counts. Say a second lamp's services don't yield both characteristics before the check after each service. The stale write or notify from the first lamp then satisfies the both-non-null test, and `setBleDevice` records the new device paired with the old characteristics. Making the check smarter would be more fragile than removing the cause, so I'll clear both fields at the top of the method. The outdated sentence in that comment goes away. This fits the method's documented contract of clearing both, and a device without matching characteristics now leaves them null.

In NotifyObserverManager, `deleteObserver` looks up the index and returns early if it is negative, but then calls `observerStack.pop()`. That removes whatever is on top, not the observer passed in. Deleting an observer below the top therefore removes the top one and leaves the intended one registered. I'll switch to `remove(observer)`. It removes the first matching occurrence, which is probably fine unless the same observer is ever added twice, and that is worth a glance.

No other file should need changing beyond these three and ConnectActivityTest. Adding the `@NonNull` annotations on the new override needs its import.

For the tests, the first one denies permissions and turns GPS off. It triggers the search, grants permissions, and feeds a permission result with the last requested request code and all-granted results. It then clicks the dialog's positive button, turns GPS on, and delivers a canceled result for the settings intent. It asserts one row in the list, which proves the scan starts on return even with a canceled result. The second test connects to the first lamp, advertises a second one, searches, and taps that row. It checks that the stored device MAC, write characteristic and notify characteristic all belong to the second lamp. The third test adds two observers, deletes the lower one, notifies, deletes the top one, and notifies again. It expects exactly one notification, heard by the top observer.